The Dagger factory that supplies SpringApiService takes its Retrofit dependency through an unclear type, a_2 from package K6, not a standard provider. This mismatches the javax.inject.Provider contract Dagger components expect. Wiring therefore fails or reads badly. The factory should accept an ordinary Provider, consistent with the other module factories.

Right now SpringNetworkModule_ProvideSpringApiServiceFactory imports a_2 from K6. It uses that type for the retrofitProvider field, the constructor parameter and the static create method. Whatever calls create has to hand over that specific type. A generated component or other factory will normally pass a javax.inject.Provider, so the signatures don't line up. The sibling factories in the module package have the same problem, including the ones for ApiService, FirebaseApiService, the repositories and the DAOs. They move together to javax.inject.Provider, and where they use the Retrofit type, they switch the S_2 cast to retrofit2.Retrofit. That keeps every module consistent.

For this class I import javax.inject.Provider and keep it as a raw type, matching the siblings. I'm not introducing generics, because the get body presumably still casts the result. That body isn't part of this edit, so I still need to check that its cast and any provideSpringApiService parameter type use Retrofit and not S_2. A test should check that create accepts a Provider returning a Retrofit and that get produces a non-null SpringApiService.